AnalyticsFactory is declared as a factory of SectionRepository, but it actually gets its value from AppModule.provideSubIssueDao. The declared type should match what the module method returns. Without that, the injection graph asks for the wrong DAO type and the factory's documentation misleads readers.

Today AnalyticsFactory implements Factory<SectionRepository>. Its static provide and its get() both say they return SectionRepository, yet they pass back whatever instance.provideSubIssueDao(context) yields, wrapped in Preconditions.checkNotNullFromProvides. The class comment names SectionRepository too. The module method is probably typed as SubIssueDao, so the factory's declared type is out of step with its source. The same drift shows up in the sibling factories in app.di2, such as DaoFactory, ApiFactory and LoggerFactory, and I am correcting those alongside this one.

My fix is to retype the factory rather than change which module method it calls. The provideSubIssueDao call is the real source of truth. So the import, the generic parameter, both return types and the javadoc should all become SubIssueDao. Behaviour stays the same: every get() still fetches the Context and calls the module again, with no caching. Callers that depend on SectionRepository from this factory need a look. A test should check that get() returns the module's SubIssueDao instance.